Editing an existing address does not save the region (province, city, district) the way adding a new one does. The update request sends the region codes under different parameter names from the create request, so the region the user picks is probably not applied on update. Editing should send the region under the same names that creating uses, both when the user picks a new map location and when they keep the stored one. The update request should also match the string-only parameter map that the address presenter now takes.

In UpdateAddress the region codes are sent as ProvinceCode, CityCode and AdCode. An inline comment notes that pushAddress sends the same values as provinceId, cityId and districtId. Both calls probably go to the same address resource, so the update keys are likely the reason region changes don't stick. There are two branches. When poiItem is set, the codes come from poiItem's provinceCode, cityCode and adCode. Otherwise they come from addressBean's provinceId, cityId and districtId, joined onto an empty string. I'll rename the keys in both branches so that update matches create. With that done, the comment explaining the mismatch no longer applies, so it goes.

The map is also declared as ArrayMap<String, Any>. IAddAddressPresenter.updateAddress now takes a non-null ArrayMap<String, String>, so this map has to become ArrayMap<String, String>. That means every value put into it must be a String. The poiItem fields and the string-joined ids should already be Strings. addressBean!!.id, name, cellphone, mapAddress and mapName still need checking for their declared types. Any of them that is nullable or not a String will fail to compile and needs handling. The same narrowing applies to the delete and list calls in the address list screen, which move to ArrayMap<String, String> as well.

A test should build the update request in both branches. It should assert that provinceId, cityId and districtId hold the expected codes, and that ProvinceCode, CityCode and AdCode are absent. It should also confirm that the other fields, such as id, provinceName and mapAddress, still appear under their current keys.